The test Javadoc comments in GcmIntentServiceTest begin with "Job 9:", an internal work-tracking label. It means nothing to later readers and will go stale. The comments should just say what each test checks, so the tests read cleanly without outside context.

Two test comments in this class start with "Job 9:". One is on messagePostsNotificationOpeningLauncher, which checks that a pushed message posts a notification whose tap opens MainActivity. The other is on settingOffPostsNothing, which checks that nothing is posted when the setting is off and that the receiver's wake lock is released on every path. The prefix is a planning label, not a description of behaviour. I drop it and keep the rest of each sentence, capitalising the first word so the comment still reads as a sentence.

I am not touching the test bodies. No assertion or setup changes, so nothing new needs pinning down, and the tests should pass as before. The same label is probably on tests or comments in other files from the same effort, so I'll search the project for "Job 9" and similar prefixes and clean them the same way for consistency.